The posts paging mediator misbehaves in two ways. An append request with nothing loaded yet, or with no stored remote key, goes to the network with a null key. Network failures are also reported as success, so the UI never shows an error or offers a retry. Both should be fixed.

Right now the APPEND branch of PostsRemoteMediator takes the last item of the last non-empty page. It looks up that item's remote keys and uses nextKey. If there is no item, or no stored keys, or nextKey is null, the whole expression collapses to null. The load then goes ahead with a null key, which probably fetches the first page again or something equally wrong. I want the item being missing and the key being missing each to return Success with endOfPaginationReached = false right away. That way nothing is fetched and paging stays open for a later APPEND. I'm choosing that over ending pagination because a missing key may just mean a refresh hasn't finished writing keys yet.

Separately, the IOException catch returns Success(false), so callers never see connectivity failures. I'll return MediatorResult.Error(error), the same as the HttpException branch, so LoadState turns into Error and retry works. Tests should cover APPEND with empty pages and with no remote keys, checking that there is no network call and the result is Success(false). A thrown IOException should now come back as Error.